The job 18 test for showWebView, getDeviceInfo and eventReport also checks getPayOrderStatus, but only for an order the server does not know. That leaves the unpaid and paid cases untested, and the order-status check sits in an unrelated test. Order-status coverage should live in its own test that tells unpaid, paid and unknown orders apart.

Right now SdkWebViewInfoTest.pageDeviceInfoEventsAndOrderStatus covers the web page, device info and the two eventReport logs (plain and AES-encoded). At the end it runs "sdk getPayOrderStatus G-404" and expects the last callback to be status -1. That single unknown-order check is all the order-status coverage there is. The more useful cases are an unpaid order (status 2) and a paid one (status 1 plus a sign). Both need a Google Play login and pritatix_pay calls first, which has nothing to do with the web view test.

I am moving the order-status checks into a dedicated PayOrderStatusTest. It logs in, pays G-1 unpaid, pays G-2 with BillingClient.testPaid set, then checks G-404 last. In SdkWebViewInfoTest I delete the trailing G-404 block and rename the method to pageDeviceInfoAndEvents so its name and the Job 18 doc comment no longer mention order status. The eventReport assertions stay as they are. The new test should pin down the exact callback strings, including that the paid sign matches the MD5 the server builds from pritatixNo, order id, money and BaseConstantUtil.G_1.